Fragments and views pass bare integers (1, 4, 7, and others) as the "sign" that picks a widget style, such as a button's text colour. Nobody can tell what 4 or 7 means without reading BaseButton. I want those values named in one shared place so each call site says its intent and the numbers cannot drift apart.

In this fragment, forgetting the password opens EnterEfunAccountFragment through startFragment with a literal 4. That sign reaches widgets like BaseButton. Its switch maps 1, 4, 7 and 10 to the phone-login, efun-login, help-center and problem colours, and any other value falls back to the colour used for 10. So 4 here means "efun login styling", but nothing says so. A typo to another integer would compile fine and quietly get the colour mapped to another sign or the fallback colour.

I'll use the named constants in Constants.WidgetSign, so here the 4 becomes EFUN_LOGIN and the import is added. I'm not switching to an enum because the switch in BaseButton needs compile-time int cases and the existing startFragment signatures take an int. The other call sites (IndexFragment, HelpCenterFragment, ChooseBindMethodFragment, BindEfunAccountFragment, EnterPhonePasswordFragment, EfunPasswordRetrievalView) get the same treatment. The values must stay equal to the old literals so behaviour doesn't change. A test should check that each constant equals its old number and that BaseButton still picks the same colour for each sign.